Every DI component builds its PermissionsChecker through a class named UserNameModule. That name says nothing about permissions, and the class is imported from several different packages under different method names. I want one clearly named provider that all components call the same way, so the wiring is easy to read and find.

In this component, createConfigProvider returns a PermissionsChecker by calling UserNameModule.provide(networkModule, ActivityFactory.provide(component)). The name misleads. Across the components the same job is done by imports from app.di, core and app, with method names provide, providePermissionsChecker and provideUserName. Each one takes a module plus an activity and returns a PermissionsChecker. I am consolidating these into a single PermissionsCheckerFactory in app.di with one provide method that takes the same two arguments. I prefer this to renaming in place, because the call sites can switch mechanically and keep their arguments.

Only the import and the call change here. The method name and the arguments stay the same. I still need to check whether the old UserNameModule classes have other callers before I delete them. Other components have to be updated too, and probably some that I haven't looked at yet. Compiling each component is the main check. A test should confirm that the factory returns a working PermissionsChecker for a given module and activity.